The Covid news pager's second tab shows a generic news list, not the user's saved favorite stories. It should open the favorites screen and record a favorites view in analytics. The latest tab should also report under the right analytics event. Right now favorites are unreachable from this pager.

Today CovidPagerAdapter creates LatestNewsFragment for position 0 and NewsListFragment for every other position. It tracks them with trackLatestNewsTab and trackNewsListTab. NewsListFragment is the base class that both LatestNewsFragment and CovidFavoritesFragment extend. Showing it on its own gives a page with no specific list behind it, so the favorites feature is never shown. The fix is to return CovidFavoritesFragment in the else branch and call trackFavoritesView. The latest branch moves to trackLatestTabView, which probably matches the event names NewsAnalytics now exposes; I still need to check those methods exist there. The class comment has to describe the new second page.

Tracking still fires only when the adapter creates a page. Because the adapter keeps fragments it has already made, going back to a tab may not send a second event, and I'm leaving that alone. A test should check that position 0 returns LatestNewsFragment, position 1 returns CovidFavoritesFragment, and each fires its matching analytics call.